The preview binding code in the scanner sets up image analysis through classes and fields with short, meaningless names. Examples are E_2, E_2.c_2, U_2, H_2 and D_2, along with fields like n, o, p, g, m and x, and a method n(). Anyone maintaining the QR scanning path cannot tell what each step does: building the analysis config, setting the backpressure option, or installing the analyzer and its executor. I want this setup to read in terms of the camera library's own image analysis concepts, with no change in behaviour, so it can be reviewed and changed with confidence.

Right now the binder builds a preview use case, then builds an analysis use case. It makes a builder, writes 0 into its mutable config under a backpressure option key, and wraps the config in a config object. It validates that object with X_2.v and creates the use case. Next it takes the use case's lock and, inside it, the lock of an inner wrapper object. It stores a wrapped analyzer and the analysis executor on that wrapper. If the use case's stored analyzer is still null, it calls an activation method once. Last, it records the QrAnalyzer as the current analyzer. The logic works, but the names hide every one of these roles.

The need is readability, not a bug. I mean to map each opaque name onto what it plays in the camera library. E_2 becomes ImageAnalysis and c_2 becomes its Builder. U_2 becomes ImageAnalysisConfig, and F_3 becomes OPTION_BACKPRESSURE_STRATEGY. H_2 becomes the abstract analyzer wrapper, with fields for the analyzer lock, the subscribed analyzer and the user executor. On the use case, o becomes the analysis lock, n becomes the wrapper, p becomes the subscribed analyzer and n() becomes notifyActive(). I keep the same nested locking order and the same null check before activation, so the first-install-only behaviour stays the same. The value 0 for the backpressure strategy also stays the same.

One real choice is D_2, the small adapter around QrAnalyzer. Keeping a named wrapper class would add nothing. A method reference to analyzerImpl::analyze, typed as ImageAnalysis.Analyzer, says directly that the wrapper only forwards frames. I still need to confirm that QrAnalyzer exposes an analyze method with the signature the Analyzer interface expects. I also need to confirm that D_2 did nothing beyond forwarding. If it did more, the lambda would change behaviour. The mutable config field on the builder gets a clear name too, and its type and the j0_2.N call stay as they are.

This only compiles if the renamed classes and members exist under the new names in the other files that change alongside this one. Every other reference to the old names elsewhere in the project needs the same update, and I still have to check those. A test should pin down three things. A bound analysis use case delivers frames to QrAnalyzer on analysisExecutor. The activation call happens only on the first analyzer install. The backpressure strategy is still the one encoded as 0.